Several screens decide whether an interstitial ad is due by reading the current time through an unclear helper in a third-party ad SDK package. The result-launcher callback in the category detail screen is also built from an unclear class in a crash-reporting package. The app should rely on plain platform time and its own callback, so ad pacing does not depend on SDK internals.

In CategoryDetailAct, the time-based branch of the interstitial check compares `com.bytedance.sdk.openadsdk.activity.a_2.d()` minus `AppHolder.getLastInterTime()` against `SplashAct.timeLoadNewInterAds` using a strict greater-than. The same helper appears in many activities and in the app-open ad code. I'll replace every call with `System.currentTimeMillis()` and keep each comparison exactly as it is: strict `>` where an ad is due, and `<=` where the branch computes skipAd. The imports of `a_2` that are no longer used get dropped. `AppOpenAdManager.isAdAvailable` and `AppOpenLoadCallback`, which stamps `loadTime`, must switch together so they keep reading the same clock. I still need to check how the last interstitial time is written, because it has to be stamped with the same clock.

The launcher callback built from `com.google.firebase.crashlytics.internal.common.d_2(this, 8)` becomes `PreviewResultCallback(this, 8)` from the `detail` package. I'm keeping the same arguments, and what the 8 means still needs a look. A test should pin the time boundary: a gap equal to the interval gives no ad, and one more millisecond gives one.